Across the Android activities, the code carries noise that lint and readers flag. Explicit casts on findViewById results are redundant, and a boolean in ResetPasswordActivity is misnamed. It is called emptyFields, but it actually means the password fields passed validation. The wanted outcome is cleaner, warning-free code with names that say what they mean, and no change in behaviour.

In ResetPasswordActivity, init() casts each findViewById result to EditText or Button. With the generic findViewById in current Android APIs the target type is inferred, so those casts are redundant and only produce warnings. The same pattern repeats in the other activities' setup methods, so I'm cleaning them all in one sweep. The fields keep their declared types, which is why simply dropping the cast is enough.

The bigger readability issue is in validateEt(). It declares emptyFields = false and then immediately overwrites it with the && chain of checkPassword on both fields and doPasswordsMatch. The name suggests the opposite of its meaning, since true means everything is valid, and the initial assignment is dead. I'll declare it once as fieldsValid and update the comment to match.

The short-circuit order and the early return on failure stay exactly as they are. A test only needs to confirm that validation still rejects mismatched or invalid passwords and accepts matching valid ones.